Leaving a chat room several times in a row can leave more than one delayed socket-stop pending, so the socket may close unexpectedly. Also, a coroutine waiting for the socket to connect cannot be cancelled and keeps hanging after its caller gives up. Both should behave cleanly.

In leaveRoom, the repository assigns a new job to jobStopSocket that is launched on the repository scope. That job waits 60 seconds and then stops the socket. A second leaveRoom overwrites the reference, but the earlier job keeps running. That orphaned timer is no longer tracked, so whatever later cancels jobStopSocket cannot reach it, and it may still stop the socket. The fix is to cancel any existing jobStopSocket before launching the new one, so at most one pending stop exists. I'd pin that in a test: call leaveRoom twice, then rejoin and cancel, and check the socket is not stopped.

waitForConnected uses suspendCoroutine, which ignores cancellation of the caller. If the calling coroutine is cancelled, it stays suspended until an event arrives. Switching to suspendCancellableCoroutine lets cancellation end the wait. The launched observer still runs in CoroutineScope(context), so it probably gets cancelled with that context. The resume logic needs a look to make sure it doesn't resume after cancellation.